The scatter chart tag with value labels (PlotChartX) only draws points when the x axis is numeric. With a "datetime" x axis it still emits series, but their data arrays are empty. Date columns given as yyyy, yyyyMM or yyyyMMdd text should plot on a real time axis. The tag also fails in ordinary cases. It breaks when the x or y description is missing. It breaks when a row's series value is null. It breaks when there are more series than colours. Each case should render, because these tags sit on report pages where a failure loses the whole chart.

Today PlotChartX builds one scatter series per distinct series value. It matches rows with scolValue.equals(scolValueTemp), and the existing comment warns that the stored value must be non-null, so a null series value throws. For every matching row it casts both the y and x cells to BigDecimal before it looks at xAxisType. Only "normal" then appends a point. So a "datetime" axis whose x cells are date strings either fails on the cast or gives an empty series. The xAxis block never declares a type, and colours come from colors[i], which runs off the end of ColorVO.values() once there are more series than colours. xdesc and ydesc also go into the axis titles without a default. Title, width and the other settings get one.

For dates I plan to add a datetime branch next to "normal". It writes each point's x as a JavaScript Date.UTC(...) expression through a new ChartUtils.dateUTC helper, and the xAxis gets type: 'datetime' when that axis type is chosen. Parsing the date in Java and printing epoch millis would also work. Emitting Date.UTC keeps the month-from-zero conversion in one shared place, and the output stays readable in the page source. The BigDecimal cast of x moves inside the "normal" branch so a text date never hits it. The y cast stays where it is, so y still has to be BigDecimal or null.

For the other failures, Objects.equals lets rows with a null series value form a series of their own, and colors[i % colors.length] starts over from the first colour. Substituting a placeholder name for null was an option. I would rather not invent a label, but escapeJs(scolValue) on a null name still needs a look. The axis descriptions default to empty strings, like the title does.

PlotChart has the same matching, cast and colour code, so it gets the same datetime branch, null-series handling and colour wrap. ComboChart's colour lookup has the same overflow and should wrap too. dateUTC reads only the first 4, 6 or 8 characters. Text shorter than four characters would fail on substring, and a null x cell depends on what getStringObject returns. Neither case is handled yet, so callers have to supply well-formed date text.

Tests should check several things:
- Date text 2023, 202303 and 20230315 becomes Date.UTC(2023,0), Date.UTC(2023,2) and Date.UTC(2023,2,15).
- A datetime chart gets the axis type and non-empty data.
- "normal" output does not change.
- A null series value yields its own series instead of an exception.
- A chart with more series than ColorVO values reuses the first colour.
- Missing xdesc and ydesc give empty titles.